When the TV leaves the network while other requests to it are running, such as with the remote screen open and following the TV's channel, the app sometimes never reports the TV as not reachable. It should still detect the run of time-outs and show the TV offline, whatever other downloads are in flight at the time.

In the downloader, whether a request's connection timed out is kept in a static field, socketTimedOut. Each call clears it at the start, sets it in the SocketTimeoutException handler, reads it later to decide whether to increment AppEngine.mode (more than three time-outs in a row mean the TV is unreachable) or reset it to 0, and then clears it again. Every downloader, whatever its downloaderId, shares that one field. When several requests run at once, one call's start-of-request reset can wipe another's time-out before it is read. A call that did not time out may also see a time-out that belongs to someone else. So the time-out streak gets reset or miscounted, and -100 may never come.

The flag only has meaning inside one call, so I make it a local boolean in that method and drop the static field and the final reset. Nothing else should read Downloader.socketTimedOut, but a project-wide search is worth doing. A test should find the TV by discovery, add it again by its address, open the remote and confirm it follows a channel change made on the TV. It should then take the TV off the network and check that JN_TV_NOT_REACHABLE fires and the TV ends up shown offline.